Several hand-written Moshi adapters, the UserLocationRequest one among them, pull in Moshi's internal Util helper under the local alias MoshiUtils. Every other reference to the helper has to go through that alias, so the adapters read differently from code that uses the plain class name. Readers should find the same helper under the same name everywhere. Please drop the alias and refer to the helper by its real class name in these adapters. Parsing behaviour and error messages must stay exactly as they are.

The adapter reads lat, lng and accuracy inside a selectName loop. Each value comes from its delegate adapter, and lng also goes through latAdapter. A JSON null throws MoshiUtils.unexpectedNull with the property and JSON names. After endObject, any field still null throws MoshiUtils.missingProperty. MoshiUtils is only an import alias for com.squareup.moshi.internal.Util. Nothing here needs renaming except to keep it uniform with code that uses the real name.

My plan is to import Util directly and swap MoshiUtils for Util at each call site. Keeping the alias and renaming elsewhere instead would go against the real type name, and the other adapters are being moved the same way: SurroundingsRequest, TextualArticleAccess, PaymentStatus, PatchGenderRequest, OVSessionRequest, Payment, GiftUser, and probably more. The string arguments stay exactly as they are. For example, TextualArticleAccess keeps "zipUrl" and "article_zip_url". It matters that no file keeps an unresolved MoshiUtils reference, so I'll search for the alias once I'm done. I also need to check that no file already has a different symbol called Util in scope, because that would clash with the unaliased import.

No behaviour should move. A test should still pin it down. For this adapter, a JSON null lat, lng or accuracy should throw at the point it is read. A missing key, such as "lng", should throw after the object is read, naming that key. A repeated key should keep its last value. If the code compiles and those cases still pass across the touched adapters, the rename is complete.